Every renderer that extends BaseSimpleRenderer has to spell out the full BindingViewHolder type, including its view model, as a second type argument. This is noisy and repetitive across many renderers. Renderers should only need to name their data type, with behaviour unchanged.

Right now FwTagViewRenderer declares BaseSimpleRenderer<FwTagData, BindingViewHolder<FwTagData, ItemViewModel<FwTagData>>>. Its createViewHolder override already states that same holder type as its return type. That makes the second type argument redundant in practice. The base class is probably being reduced to a single type parameter for the data class, so every subclass must drop the holder argument to keep compiling. That includes the tile, search, snippet, order and thank-you renderers, plus others elsewhere.

I keep the explicit return type on createViewHolder and leave its body alone, so the holder and view model wiring through inflateHolder does not change. I need to check that the base class still accepts this more specific return type, probably as a covariant override of a BindingViewHolder<T, *>-style signature. I also need to check that any bind method that relied on the holder type parameter still resolves. A test should confirm that the rendered FwTagData rows still bind, and that they still share the one listener passed to the renderer.